MainActivity passes bare numbers (2201, 2202, 2203) as request codes when it asks for microphone, camera and location permissions through AppPermissions. Nothing ties those numbers to the codes AppPermissions expects, so they can silently drift and results can be misrouted. Each permission request should use the helper's own named code, so that request and result handling stay in sync.

Every AppPermissions.ensure call in MainActivity supplies a literal request code. The WebView geolocation prompt and the bridge-driven "location" request use 2202. The web media request and the "microphone" request use 2201, and the "camera" request uses 2203. The numbers mean nothing at the call site. Whatever matches the result back to its callback, probably inside AppPermissions, depends on the two sides agreeing by coincidence. AppPermissions probably already exposes named codes for these groups: REQ_WEB_MEDIA, REQ_LOCATION and REQ_FILE_CAPTURE. I'll reference those rather than declare local constants in MainActivity, which would only move the duplication.

The mapping should keep today's behaviour, which needs one check. I have to confirm that REQ_WEB_MEDIA, REQ_LOCATION and REQ_FILE_CAPTURE really hold 2201, 2202 and 2203. If any differs, result routing changes, and any override that matches on raw numbers needs a look. The camera request uses the file-capture code. That name is a bit unexpected, but it matches the existing 2203, so I keep it. A test should show that each of the five call sites requests with the intended constant, and that granting or denying still reaches the right callback: callback.invoke for geolocation, and dispatchPermissionResult with "microphone", "camera" or "location".